Screens built on the shared base activity cannot switch the window between fullscreen and normal mode. Video screens, for example, need to hide the system status bar during playback and show it again afterwards. Subclasses should be able to toggle this easily at runtime.

BaseActivity extends SimpleActivity and already holds shared helpers for the RTC engine, such as the code that detaches local or remote video canvases through setupLocalVideo and setupRemoteVideo. It has nothing for window state. Any screen that wants to go fullscreen has to touch its window flags itself, and that logic would probably get copied around. I'll add a public method that takes a boolean and either adds or clears WindowManager.LayoutParams.FLAG_FULLSCREEN on getWindow(). One method that toggles both ways keeps callers simple: they pass the state they want instead of choosing between two calls.

Adding a flag that is already set, or clearing one that is absent, does no harm, so repeated calls need no guard. Call sites in the video screens still need a look to wire in the toggle. The flag stays in place only while the activity lives. A test should check that the flag is present after passing true and gone after passing false.